The polygon capture screen has several related problems. The saved map snapshot is taken when capturing starts, so it shows no finished boundary. The 5-metre spacing filter compares two points that are already stored instead of the new GPS fix, so points that are too close still get added, or good ones are dropped. When a saved farm preselects a unit, area conversion still treats the first unit as the source, and picking the same unit converts anyway. Location updates keep running after the screen closes. Plot outlines, stored areas and battery use should all be correct.

When the start-capturing button is pressed, the screen asks for the map snapshot right away, before the GPS and permission checks. The existing comment admits the callback only reads points and roundOffArea when the image is ready. That timing is luck: at the start there are no points and no area, so the snapshot usually shows an empty map. The better moment is the branch where the boundary is finished. That is where imVideo is shown, btnSavePlots is enabled and turned blue, and polygonPresenter.calculateFarmArea(points) is called. I will move captureMapScreen() there, just before the area calculation, and reword the comment to match. I will not try to make the callback wait for something, because the point where drawing is done already exists.

The location handler builds loc1 and loc2 from stored points. loc2 is points.get(size - 2), and loc1 is probably the last stored point. It then measures loc1.distanceTo(loc2). That distance has nothing to do with the incoming fix, so the "more than 5 metres" check decides about the new point using two old ones. If the last two stored points were far apart, the next fix passes, even one standing still. If they were close, the fix is rejected even after walking away. The fix is to measure location.distanceTo(loc1), which compares the new fix with the most recent stored point. The behaviour with zero or one stored point stays as it is: the fix is always added. loc2 is then built but no longer used. I will leave it alone instead of cleaning it up here. The comment above the check has to say the new thing.

In showUnits, the loop over the units can call sp_act_farm_unit.setSelection(i) for the farm's saved unit, but fromUnitId and fromUnitName are always taken from index 0. So a farm saved in, say, the third unit shows that unit in the spinner, while conversion believes the source is the first unit. The first conversion then turns the area by the wrong factor. I will keep a local selected index, starting at 0 and set to i when the saved unit matches, and read fromUnitId/fromUnitName from that index. If there is no saved data or no match, it stays at 0, so the old default holds. The emptiness guard on unitDetails is still in place, so the index is always valid when it is read.

The conversion call in the spinner listener also needs a guard. If the user picks the unit that is already the source, the request converts a unit into itself. With the source now able to be a non-zero position, this gets much easier to hit. I will add fromUnitId != toUnitId to the condition so no request goes out in that case. The listener comment should call the source "the starting unit" and not "the first unit".

onDestroy only resets the geofence flag, so GPS updates can keep firing into a destroyed activity and draining battery. I will call stopUpdate() there. That method probably already exists for stopping updates elsewhere. Its behaviour when updates were never started still needs a look, so that it does not throw.

Tests should cover these cases. A fix 3 metres from the last stored point is rejected, and one 6 metres away is added, no matter how far apart the two earlier points are. With a saved farm unit at position 2, the first conversion goes from that unit. Reselecting the current unit sends no conversion request. The snapshot is requested only after the boundary is complete, and destroying the screen stops location updates.